In AuctionGridRecyclerView, the pagination cursor from each auction list response is kept in a field named shopId. Comments have to explain that "shopId" really holds a cursor, which invites someone to treat it as an actual shop identifier. The field should be named for what it holds, so that the load-more flow reads correctly and nobody confuses it with a shop ID. Paging behaviour must stay exactly as it is.

Right now the view holds a private String shopId. Both applyData and appendData assign model.cursor to it after a response arrives. The onLoadMore callback passes it to dataManager.loadPage together with loadCount, so each load-more continues from where the last page ended. The value has nothing to do with a shop. The only reason the name fits at all is that loadPage is handed that field. The comments in onLoadMore and applyData exist mainly to explain this mismatch. I'll rename the field to cursor and update those two comments so they no longer justify the odd name. The rest of the comment text stays, including the notes on noMoreData stopping further loads and on appendData skipping resetLoadState and the finished listener.

The field is private, so the rename stays inside this class. I still need to search the file for any other reads or writes of shopId, and check whether a subclass or reflection touches it. The loadPage signature doesn't change, and the AuctionSearchLoader parameter name is outside this work. Behaviour is unchanged. A test should pin down the paging: after applyData with a given cursor, a load-more calls loadPage with that same cursor, and after appendData the next load-more uses the newer cursor.